In the draw-feed ad listener, the success path hands loaded ads to the adapter through a static helper named as if it reported a failure. The name should say that cached ads are delivered, so readers stop misreading success handling as error reporting.

When the draw-feed load succeeds, the listener wraps the SDK ads into a CustomNativeAd array sized to the list. It then calls the static reportFailure with the adapter, the raw list and that array. All reportFailure does is forward to TTATAdapter.deliverCachedAds, and only when OnlineApiHelper.guardValue() is zero or more. Nothing in it reports a failure, so the name is simply wrong. The sibling listeners have the same problem under names such as callReportBidFailure, reportBidFailureOn and reportBidFailure, and I rename those to deliverCachedAds as well so all of them read alike. In the render callback I also rename wrapperIds to expressAds, because that list holds express ads, not ids.

The rename keeps the guard, the arguments and their order exactly as they are, so behaviour does not change. An empty list still gives a zero-length array, and that is still passed on. Every call site has to follow the new name. Because these helpers are public static, I still need to search for any other callers or reflective lookups of the old names. A test should check that a successful load, including an empty one, still reaches TTATAdapter.deliverCachedAds with matching list and array.